The gallery screen should react when the image-selection fragment turns selection on or off. Today the shared visibility state cannot be observed from that screen's lifecycle. Changes should reach it, redundant updates should not re-notify it, and observation should stop with its view.

Today VisibilityViewModel holds isVisible as a MutableStateFlow that starts at Boolean.FALSE. SelectImageFragment.setSelectionEnabled reads the current value and writes the new one only when it differs. GalleryFragment.onActivityCreated wants to attach a VisibilityObserver through observe(getViewLifecycleOwner(), ...). That is a LiveData call, and it targets a field named visibility, which probably does not match the view model's field. I could keep the StateFlow and collect it in a lifecycle-bound coroutine, since the coroutine helpers are already imported. But from Java, plain LiveData observation is much simpler. It also detaches with the view on its own.

So isVisible becomes a MutableLiveData seeded with Boolean.FALSE. SelectImageFragment switches to that type, and GalleryFragment observes isVisible directly. LiveData does not drop equal values the way StateFlow does, so the existing "only set when different" check now matters for avoiding repeat notifications. LiveData's setValue also has to run on the main thread, unlike StateFlow. I still need to check where setSelectionEnabled is called from. A test should pin down three things: the observer first sees FALSE, one toggle delivers exactly one change, and setting the same value again notifies nothing.